The NUX tap path for the in-app live notification still reads the live broadcast under its old field name on the notification model. It should use the current name so the "live_notification_bar_tapped" event keeps logging the broadcast's media id, matching the non-NUX tap path.

When the NUX tooltip is tapped, `NotificationTapListener` does three things in order. It writes the live NUX count as the click-time count plus one. It then logs "live_notification_bar_tapped" with `handler.notification.broadcast.mediaId`, the notification id and the host pk. Last, it opens the live reel through `LiveNotificationManager.openLiveReel`. The live broadcast on the reel and notification models is being reached under a new field name across the code base. `NotificationClickHandler` and `LiveNotificationManager` are moving to it, so this listener would probably break or fall out of step if it stayed on the old name.

I only change the field access. The event name, the other arguments and the NUX count write stay exactly as they are. I won't add an alias or getter for the old name, because every caller is moving at once and a second name would invite drift. There is still no null check on the broadcast, which matches the non-NUX path, so behaviour does not change. A test should check that tapping through the NUX logs the same event and media id as the direct tap path.